The merchants UI test assumes the spend cards list always holds exactly two cards and that the meal card sits first. When the set or order of cards in the list changes, the test waits for the wrong thing or opens the wrong card. It should find and open the Bimpli meal card wherever it appears, so it stops breaking on unrelated card list changes.

Right now MerchantsTest switches to the cards list, waits until the adapter of the footer_view RecyclerView reports exactly two cards, lays the list out, and clicks the view holder at position 0. It then expects navigation to navigation_merchants. Both the count check and the fixed position are unrelated to what the test cares about. If the list gains or loses a card, the test waits until it times out. If the cards come back in a different order, it clicks some other card and never reaches the merchants destination.

I want to look the meal card up by type. I'll write a small lambda that returns indexOfFirst { it is BimpliCard } on the adapter's cards. Then I wait until it stops returning -1 and click the view holder at that index. Calling the lambda again after layout picks up any change made in between. I'll keep the measure and layout calls so that findViewHolderForAdapterPosition still finds a bound holder. The test should now pin down only that tapping the Bimpli card reaches the merchants screen.